Constants such as ALGOLIA_CITY_LEVEL, CITY_LEVEL, defaultRentalFrequency, truBrokerLanguages and PRE_SHIP_DB_SYNC_TIME_IN_HOURS are split between two classes, AppConstants and AppConstants2. Some files import both. Every caller should use a single AppConstants so there is one obvious place to look and keep things consistent.

Today AddLocationScreenActivity.getCityLevel() returns AppConstants2.ALGOLIA_CITY_LEVEL when isFromAddActivity is set and the is_rega_nafaz_enabled bool is true. Otherwise it defers to super. Other callers also reach into AppConstants2: NearbyLocationsAdapter, AnalyticsBundles, PropertyAnalyticsHelper, the analytics bundle helpers, LanguageSelectionViewModel, SearchResultBuilder, UserActivityLogActivity, HomeViewModel2 and HomeViewModel3. The two HomeViewModels import both classes. I am moving these references to AppConstants. The members keep their names, so every call site is a change to the import and the qualifier only, and the behaviour stays the same.

The values must stay the same. AnalyticsBundles, PropertyAnalyticsHelper and the Kotlin helper parse CITY_LEVEL as an integer during initialisation, and a non-integer value would throw. AppConstants must therefore expose each member with its current value. getPopular() and the @JvmStatic CURRENCY_SYNC_TIME in HomeViewModel2 need that too. I still need to check that the constants exist on AppConstants and that no import of AppConstants2 is left in the files not covered here. A test should pin down getCityLevel() under both branches of the flag, and the parsed cityLevel.